Two resource and state problems need fixing. First, the widget's background service should keep one alarm sound player for its whole life, not lose it or replace it as the widget is clicked through start, stop, held and idle. It should also release that player when the service is destroyed. Second, if a headset was stored as connected and is unplugged while the app is closed, the stored state stays stuck at connected. Both matter because leaked players waste audio resources and a stale headset flag drives the wrong behaviour.

The headset bug is in ReceivePlugInOut. Every receiver instance starts with headsetConnected as false, and only a change against that field gets written. So when "headsetConnected" is stored as true and the first broadcast says state 0, nothing is written and the stale true remains. The fix is to take the starting value from the stored preference, with the field as the fallback, before comparing. This keeps "only changes are saved" but measures the change against the stored state, not a fresh instance. I would rather not write on every broadcast, because the existing test checks that a plain state-0 broadcast leaves the key absent. So headsetStateIsStoredOnlyWhenItChanges first stores true, launches SWcyAct, sends plug(0) and expects false. It then removes the key and goes on with the original sequence, so the no-write case is still covered.

For the widget service I want the test to hold on to the player in mep right after placing the widget. After the full click cycle it should assert that the same instance is still there. After service.destroy() the shadow should be in the END state, which means release() was called. I still need to check how the service creates and frees mep today. It probably has to create the player once and release it in onDestroy. EditAct's pattern players get the same keep-until-onDestroy treatment, so the two should stay consistent.